The website-creation request we build no longer matches the onboarding API's current field names. The listing id, the vertical and the visit tracking value go out under the old names, so the API can't read them. Both the create call and the poll call need to send the names the API expects.

Today CreateWebsiteOperation builds a CreateWebsiteRequest with Trial(trialId = lid), VentureData(verticalId = vertical) and Tracking(gaClientId = visitId). PollCreateWebsiteOperation builds the same model but spells several fields differently: siteCategoryId for the vertical, source for itc, venture for the block and trialAccountId on the identifiers. That mismatch probably means the shared model is being renamed to follow the current contract. I rename the model's fields and update every builder rather than adding serialization aliases, which would keep the stale names in the code. The new names are listingId, vertical, itc and pathway for the visit id, ventureData, and accountId on the identifiers.

Because both operations construct the same class, they have to change together, or one will fail to compile. WebsitesRepository passes the visit id by the named argument durableVisitUID, which becomes visitId. The comment in the poll operation describes the mapping, so it needs rewriting to match. A test should serialize the body from each operation and pin down the exact keys: trial.listingId, ventureData.vertical, tracking.itc and tracking.pathway.